Tests that exercise screens behind a login have no easy way to begin as a signed-in user. Each one would have to build its own phone number, drive the SMS, registration and login calls against the in-process backend, and write the session into preferences by hand. We want the shared test base to offer a quick way to get a fresh, logged-in user whose stored session looks exactly like what the app's login screen leaves behind.

Today AppTestBase only starts the in-process BackendServer on a free port, points the app at it through the quickloan.base_url property, and helps launch activities. Nothing there makes a user. Any test that needs a session has to repeat the sendMsg, register and login calls itself, and it also has to pick a phone number the backend has not seen yet. Reusing a number across tests would probably make registration fail, because the server lives on between test classes.

So I'll add two static helpers. newPhone hands out numbers from an AtomicLong. The counter starts at 13800000000 plus an offset taken from System.nanoTime, so separate JVM runs probably won't clash, and incrementAndGet keeps numbers unique within a run. loggedIn uses the app's own ApiService from RetrofitClients, not raw HTTP, so the requests go through the same serialisation through toRequestBody that the screens use. It blocks on each Observable and reads the SMS code from server.lastSmsCode. Then it writes token, user_login_id and user_phone through SpUtil.putString2, which is what I expect the login screen stores. Those key names need checking against the login activity so the two stay in step. It returns the phone so tests can assert on it.

One question is whether preferences are reset between Robolectric tests, or whether the session leaks into the next test. StartTest relies on a clean isFirstInstall, so that should hold. Tests that use loggedIn should check that screens treat the user as logged in, and that two calls give different phones.